Patient screens such as the prescription info view, the add screens and the patient lists load images through `ImageLoader2`, a second loader in `app.util3`. The wanted outcome is that they go through the main `ImageLoader` instead, so image loading has one entry point and is easier to maintain.

Right now `PEInfoActivity`'s adapter calls `ImageLoader2.loadImageWithHolderFitxy`. It passes the activity, the URL from `app.common.AppUtils.getImageUrl`, the sign view and `R.color.image_loading` as the placeholder. Other screens call `loadImageWithHolder`, `loadBitmapWithHolder` and `loadImageAndLoadingAndErrorWithHolder` on the same class. I want every caller on `app.util3.ImageLoader`, keeping the same method names and arguments. That way each call site only needs its import and class name changed. Behaviour should carry over, provided `ImageLoader` really exposes matching signatures. That still needs checking, especially the bitmap overload that takes a `SimpleTarget<Bitmap>`.

The placeholder colour and the sex-based error icons should stay exactly as they are. I also need to update PEAddActivity, MedicalRecordAddActivity, PatientListActivity, PatientNameSearchActivity, ManagerFragment and any remaining `ImageLoader2` users, then search for leftovers. The first check is that the module compiles. After that, a quick visual check should confirm that signatures, avatars and fallback icons still render.